The CNV analysis step carries some small readability problems. The value read for the DESIGN_FILTER_FLAG parameter sits in a local variable called `file`, which suggests a path when it actually holds a boolean string. Two places that clamp a confidence value to 1 wrap an already-float result in a needless `(float)` cast, and the single-clone check casts a double literal to double. Please tidy these so the code reads as what it does, with no change in behaviour.

In the setup code the step takes the analysis method's parameter map, reads "DESIGN_FILTER_FLAG" into a String named `file`, prints it, and converts it with `Boolean.valueOf` into `designFilterFlag`. The name `file` is misleading, especially since the neighbouring lines handle real paths such as `regionsBedFile`. I rename it to something like `designFilterFlagString`, which matches the pattern already used by `confString` just below. The print statement and the conversion stay as they are, so the output and the resulting flag do not change.

The casts are the other concern. `Math.min(float, float)` already returns a float, so the outer `(float)` on the confidence clamp does nothing. I drop it in both filtering loops and leave the `((float) 1)` argument alone. Removing that cast would pass an int literal, which Java widens to float so the call still resolves to `Math.min(float, float)`, but keeping the explicit float makes the intent obvious. In the clone-fraction check, `((double) 1d)` casts a double literal to double, so plain `1d` is equivalent. The tolerance test, `abs(cloneFraction - 1) <= .01`, and the rest of the branch keep exactly the same meaning.

This should not change behaviour, so there are no edge cases to reason about. The existing `Boolean.valueOf` call already turns a null or unexpected string into false, and that stays the same. No other code references the local variable, so nothing else needs updating. A test would only need to confirm that the flag parsing, the single-clone collapse at a fraction within .01 of 1, and the confidence clamping still produce the same outputs as before.